In the schedule settings screen's view setup, the previous-day and next-day arrow image views are held in locals named `iv` and `iv2`. These names say nothing about which control is which, so the code is harder to read and maintain. Give them descriptive names, with no change in behaviour.

In `SettingsScheduleFragment`, the view-creation code hides day swiping in the scheduler. It hides the `textview_schedule_day` text view. It also looks up the `settings_schedule_previous_day` and `settings_schedule_next_day` image views and sets both to `View.GONE`. Those two lookups go into locals called `iv` and `iv2`. A reader has to check the resource ids to know which arrow each one is. The text view local is already called `textViewArrows`, so the arrow names also read unevenly next to it.

I am only renaming the two locals, to `ivPreviousDay` and `ivNextDay`. The lookups, the casts and the visibility calls stay exactly as they are. I am not folding the two calls into a helper or a loop. Two calls don't justify that, and it would hide which views get hidden. The locals are used only inside this method, so nothing else needs to change. There is no new behaviour to test. Both arrows should still stay hidden, unchanged.